When a product is tapped in the live product feed, the work that builds the product and downloads its photo starts its own raw background thread every time. It should run on the app's shared network executor, so that this network-bound work is pooled and managed like the rest of the app's networking.

Right now the click handler in LiveProductFeedFragment wraps createProductPost in a new Thread(...).start(). The comment says this is because the call downloads the product photo synchronously and must stay off the main thread. The runnable then hands the result back to the UI to show the dialog. Spawning an ad-hoc thread per tap works, but it isn't bounded or shared, and it bypasses the AppExecutors abstraction the app already provides for this kind of work. Since this is network I/O, networkIO() is the natural fit.

I'll keep the Runnable body exactly as it is, including qtyPerCarton and the handoff to the main thread. Only the dispatch changes, from new Thread(...).start() to new AppExecutors().networkIO().execute(...), plus the import. Building a fresh AppExecutors here probably costs little, but whether it shares its pool across instances still needs a look. A test should confirm the dialog still appears after the image request succeeds or fails, and that nothing runs on the main thread.